The font picker on the image result screen uses names that describe something else. The listener callback for a chosen font is named as if it handled an emoji, the adapter variable is named like an emoji adapter, and the loop over the font asset listing speaks of folders even though each entry is a font file. The text-color callback's parameter is named like a resource id, yet it is an ARGB color. These names should say what the values are, so later changes are not made on wrong assumptions. Behaviour stays the same.

In the font branch of the result screen, `assetManager.list("All_Fonts")` returns names that get appended to the `txt_assetsFontFolderName` string. The existing comment says each one becomes a font's whole asset path. Even so, the array is called `foldersFontsList` and the loop variable is `folderName`. The `FontAdapter` is stored in `emojiAdapter`, and its listener method is `onEmojiSelected`, though what it does is call `Typeface.createFromAsset` and set the typeface on `textInput`. These names probably come from copying the emoji picker. In the color branch, `onColorSelected(int colorResourceId)` hands its value straight to `setTextColor` and stores it in `textColor`. So it is an ARGB int, and the comment already says so.

I want names that match the values: `fontFileNames` and `fontFileName` for the asset listing, `fontAdapter` for the adapter, `color` for the color parameter. The interface method becomes `onFontSelected`. Renaming it only at the call site is not enough, because the listener method is part of `FontSelectListener`. That means the interface declaration and the call in `FontAdapter`'s click handler have to change together with this screen, or the project will not compile. I'll also check whether anything else implements `FontSelectListener`. I'm leaving the `Log.e` message text alone, so the log output doesn't change. Renaming the color parameter is local only and doesn't touch `ColorSelectListener`.

Nothing about behaviour should change. When the asset listing throws, the catch still leaves an empty list, and the paths are built the same way. A test should pin down two things. Tapping a font item should deliver the prefixed asset path to `onFontSelected` and set the typeface. Selecting a color should apply that exact int as the text color and keep it in `textColor`.